The banner and native ad listeners in the ads3 and nativefull packages log through message classes with opaque names, qr5, bs5 and eo5. Reading or searching the log calls tells nobody what is being logged. These classes should have descriptive names so the listeners read clearly and are easier to maintain.

Every listener here, such as BannerInlineListener, builds its log entry by passing AdLogger.log a tag plus an instance of a helper from app.ui.util. Banner success paths use qr5 with an integer selector, for example 13 in BannerInlineListener's onAdLoaded. Failure paths use bs5 with the IKAdError and a selector, such as 9 in onAdLoadFail. The native listeners use eo5 for success. The names say nothing about purpose, so I plan to rename the classes to BannerLogMessage, ErrorLogMessage and NativeLogMessage. That is a pure rename: constructor arguments, selector values, tags and the order of logging relative to callbacks all stay as they are.

I considered inlining each message at its call site. That would mean touching whatever the selector integers pick inside these classes, which is riskier than a rename. The classes themselves, and every importer across the project, have to move together or compilation breaks. So I still need a full search for remaining references to the old names. Tests should pin down that each listener still emits the same log text for the same selector and still forwards to its callback.